Several methods assign a result to a local variable only to return it on the very next line. Examples are generateVtBatchId and generateGBatchId in MeasurementService, and similar spots in other classes. These temporaries add noise and trip static-analysis warnings. The code should return the values directly, with behavior unchanged.

In MeasurementService, generateVtBatchId and generateGBatchId each get a DAO from DAOFactory.createMeasurementDAO(). They call getVtBatchId or getGBatchId, store the long in a local batchId, and return it. That sits inside a try block whose catch prints the stack trace and rethrows. The local does nothing. It is the usual "immediately returned variable" smell, and the same pattern shows up in SystemBean.FindSimpleObject, in Data, and in MeasurementDaoImpl's pass-through methods. So I am cleaning this up across the codebase rather than in one file.

The fix is to return the DAO call directly. Exception flow stays the same: any exception from the DAO still reaches the catch, gets printed, and is rethrown, and the return type is still long. I am not touching the catch-and-rethrow logging, because changing it would be a separate concern. No new tests are needed beyond checking that existing tests still pass, since the results are identical.